When I add a WAPI-secured network from the Wi-Fi picker, it gets saved and suggested to the system with no passphrase. So the phone can't join it even after I type the password. WAPI networks should be suggested with the password I entered, the same way WPA2 and WPA3 networks are.

The suggestion builder in PickWifi sets the SSID and a priority of 0. It then attaches a passphrase only when security equals "WPA2" (setWpa2Passphrase) or "WPA3" (setWpa3Passphrase). Any other security string falls through, so the suggestion is built open. That is correct for open networks like Cafe, but it is wrong for WAPI-PSK access points. The user is still asked for a password, but the password never reaches the suggestion. WifiNetworkSuggestion.Builder already has setWapiPassphrase, so the fix is one more branch in the same else-if chain, plus an updated comment. I'm not introducing a broader security mapping. Enterprise types like WPA2-EAP still need other configuration, so they should keep building without a passphrase.

I'm assuming the scan result "[WAPI-PSK]" is classified upstream as "WAPI". That still needs checking. In the screens test I'll add a "Dorm" access point with "[WAPI-PSK]". The test should check that Dorm appears in the list, and that picking it and answering the dialog stores "dorm-pass-4" as its passphrase.